The helicopter ride reservation screen has several problems. When a booking is saved, it returns a result code that the calling screen probably does not treat as success. When the user confirms the reservation from the contact step, an extra employee check runs first instead of going straight to submitting the booking. Stored employee details pre-fill the mobile number when the identifier the flow needs is the email address. Finally, the infant total fare sent with the booking carries the infant tax amount. Booking should submit directly, report success correctly, use the stored email, and send the real infant total fare.

In the reservation activity, after a booking saves, both branches call setResult(202) and then finish with the slide animation. I want the caller to see the same code it uses for a successful outcome, so I'll return 200 in both places. I should check how the launching activity reads this result. Its onActivityResult probably compares against a specific code, and if it also still handles 202 somewhere, that branch becomes dead and needs a look.

At the contact step, once flightResultOut has a ContactInfo, the code calls checkEmployeeAndProceed(). That method reads EmployeeStore and decides between prompting and proceeding. At this point the user has already confirmed their details, so going through that check again only adds a detour. I'll call submitReservation() directly instead. checkEmployeeAndProceed() stays in place and is probably still reached from other paths, so I'll only fix it, not delete it.

Both checkEmployeeAndProceed() and the userInfo == null branch further down read EmployeeStore.getMobileNo() and, in the second case, put the result into userInfo.setMobile(). The flow should key on the stored email instead, so I'll read getEmailId() and fill the Itinerary with setEmail(). I'll leave the local variable named mobile to keep the change small, although the name is now misleading. The null checks on id and mobile keep working the same way: when both are null, payment methods still load when paymentMode is null. If a user has a mobile stored but no email, they now fall into the "both null" path. That seems acceptable, but it's worth confirming.

In the booking request, TotalFairAmount_Infant is sent as getInfantTax(), which just repeats ServiceTax_Amt_Infant. I'll send getInfantTotalFare() instead, assuming that getter exists on the flight result model, which I need to confirm. A test should pin down three things: infant total fare equals the model's infant total, the saved-booking result code is 200, and an empty userInfo gets populated from the stored email.